The live-record tip action no longer builds against the current tip view and record status view, which expose gravity, tip text and record position through explicit setter and getter functions. It needs to compile again and keep showing the same bottom-anchored tip with its text.

Right now the action builds a `GNetArrowTip` and sets `tipGravity` to `Gravity.BOTTOM` and `tipText` through property syntax. It reads `recordPosition` off the `RecordStatusView` the same way. `GNetArrowTip` and `RecordStatusView` probably now declare `setTipGravity`, `setTipText` and `getRecordPosition` as plain functions rather than properties, so that syntax no longer resolves. The smallest fix is to call those functions directly. I keep `type = 4` as it is, because that member still works as a property.

The behaviour must not change. The tip is still added to `gnet_meeting_container` with `provideRecordParam()`. If the record position is null, the tip is still added with no arrow anchor and no text, as the existing comment says. Other callers of these members elsewhere probably need the same switch and still need a look. A test should check both cases: with a non-null position, the tip gets bottom gravity, the anchor and `gnet_live_record_tip`; with a null position, it gets neither anchor nor text.